A Night Bleeder or Blightwing that is killed can still transform. A dying Night Bleeder at low health still runs its totem transformation, and a dying Blightwing still turns into a Night Bleeder. Dead creatures should never spawn their other form. Otherwise killing one just swaps it for the other.

Today the Night Bleeder's low-health branch in PalelurkerOnEntityTickUpdateProcedure checks only health below 6, and FProcedure checks at most 6 to advance totem_timer. Neither looks at whether the entity is alive. A body with no health left during its death animation still satisfies the check and can keep counting toward the Blightwing swap. The Blightwing's undying branch runs every tick once its counter is done. It also ignores death. I'll add an m_6084_() alive check to each condition rather than clearing timers on death, because the condition is the single place that decides. Separately, Blightwing skin isn't saved, so I'll write and read Dataskin_id in the save data.

The Night Bleeder test should pin this down. It spawns a second bleeder at health 6 and ticks it close to the transformation. Then it kills it, ticks again and asserts that only one Blightwing exists. The bat test does the same with a Blightwing whose undying is near the end, and it also round-trips the skin through a CompoundTag.